The UI tests wait for the main looper to quiet down in two ways. Some call Screens.idle(), others call Screens.settle(). Both live on a screen-navigation helper even though they have nothing to do with screens. This is confusing when writing a test and makes the helper carry unrelated duties. There should be one obvious, shared way for every test to let pending UI work finish, kept next to the other shared testing helpers.

Right now the publish-project wizard test calls Screens.idle() twice. It does so once in the wizard() helper after waiting for getNxad(), and once after the submit when it waits for the project to be stored. Sibling tests call Screens.settle() at the same kind of points, for example after a dialog button click or after BackendRule.waitUntil. The two names likely do the same thing, which is to drain pending main-looper work before asserting. I need to confirm that before merging them. Screens otherwise deals with opening tabs like meTab and openMeTab, so the idle behaviour belongs in its own helper in the testing package, next to Session and Photos. I'll call it Views.idle().

In this file the work is mechanical. I replace both calls with Views.idle() and import Views. While I'm in the imports, I also move the stray Photos import so it sits with the other testing imports instead of above the android ones. PersonalInfoTest, ProjectDetailTest, MySummaryTest, MyCoursesTest, NicknameTest, MembershipPurchaseTest and LogoutTest need the same swap. After that, any idle or settle left on Screens can probably go once nothing calls it. The check here is simply that the assertions still pass unchanged after the idle. One is that the pager sits on page 3 with "预览项目详情" as the button text. Another is that the stored project matches. No new test is needed.